The category screen gets its coroutine scope through a lifecycle-scope helper sitting in a view-binding utility class under the Glide package. That class has no reason to own lifecycle concerns, and keeping the helper there spreads an odd dependency. The category list should keep loading exactly as it does now, without relying on that helper.

Right now, CategoryFragment's onCreateView sets the adapter on the recycler view and then launches a CategoryCollector. It does this through BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, getting its scope from ViewUtils.getLifecycleScope(this). That helper only forwards to LifecycleOwnerKt.getLifecycleScope, so the indirection adds nothing. It also makes ViewUtils, which otherwise only does findChildViewById, import LifecycleCoroutineScope, LifecycleOwner and LifecycleOwnerKt.

I'll call LifecycleOwnerKt.getLifecycleScope(this) directly from the fragment and add that import. Then I can delete the forwarding method from ViewUtils, trim its imports and narrow its doc comment to view-binding lookup. A wrapper elsewhere would only move the problem. Behaviour is unchanged: same scope object, same launch ordering after the adapter is set, and still one launch per onCreateView call. Before removing the helper, I still need to check that nothing else calls ViewUtils.getLifecycleScope. A test should confirm that categories still reach the adapter after the view is created.